The hand-written member injectors for fragments, activities and dialogs implement a generic MembersInjector with an injectMembers method. They need to conform to dagger.android's AndroidInjector so the dagger-android injection path can use them directly. Their field-filling behaviour stays the same.

FragmentMembersInjector currently implements MembersInjector and overrides injectMembers(Object). That method casts the argument to InjectedFragment, so any other type throws ClassCastException. It then fills the fragment from the AppComponent, using the same injector map and view-model factory source as the activity injector. The dagger-android machinery expects an AndroidInjector, whose single method is inject. Because of that, these classes can't be handed to it as they are. Wrapping each one in an adapter would also work, but it would mean an extra class per injector and gains nothing. The injectors are plain final classes, so changing the implemented interface and renaming the method is the smallest fix.

I import dagger.android.AndroidInjector, switch the implements clause, and rename injectMembers to inject. The method body and the cast stay as they are. The sibling injectors need the same edit: FragmentInjector2, BaseActivityMembersInjector, ActivityInjector, the settings and video injectors, and the rest. Any callers of injectMembers probably still need a look. A test should check that inject on an InjectedFragment sets the same fields as before, and that a wrong type still throws ClassCastException.